The swap currency picker's coin list mappers no longer fit the code around them. They call an item-conversion helper, a favourites-only check and a favourites accessor that are out of step with the current repository, feature-flag and selection APIs, and the view model does not construct them the way they expect. The picker should again build its coin list, keep the favourites-only filtering and mark selected coins.

Today CoinListMapper takes the SwapCurrencyPickerViewModel and reads accountStore.isFavoritesOnly(), currencyRepository.favoriteIds().value and selectedCurrencies.value, then converts with the swap2.toItem extension. The view model builds the mappers from state.supportedSet and calls invoke, and it keeps currencyRepository and accountStore private, so none of this lines up. I'll make those two view model properties non-private and have it pass itself and call apply. In the mapper I switch to accountStore.isEnabled(), currencyRepository.observeFavoriteIds().value, the CoinItemFactory.fromCoin builder, and a direct selectedCurrencies.contains check. I'll also mark the class internal, since the view model is internal.

The behaviour otherwise stays as it is. The favourites filter applies only when the flag is on. Wallet coins are still dropped. A null coins list or unloaded favourites still throws through the `!!`. WalletCoinListMapper gets the same edits, using fromWalletCoin. A test should check that favourites filtering and the selected flag come out right with the flag on and with it off, and that wallet entries are excluded.